The event handlers here, and helpers in several other classes, check their arguments through calls on em.k_2: e(...) for parameter null checks, d(...) for expression values and a(...) for equality. These short names say nothing to a reader and tie the code to an unclear local class. The maintainer wants every such check to use the standard Kotlin runtime intrinsics directly, with behaviour and argument-name messages unchanged. That keeps the code readable and makes each check's intent plain wherever it appears.

Right now each branch of EventHandler.invoke except case 2 casts obj to the expected type and then calls em.k_2.e(value, "it"), or "poppedScreen" in case 4, before doing its work. The calls to em.k_2 elsewhere line up with the standard intrinsics. e is used on parameters with names like "baseClass" and "$this$Ecran". d is used on the result of getBytes with a "this as java.lang.String" message. a is used where two values are compared for equality. I'm treating em.k_2 as a thin alias for kotlin.jvm.internal.Intrinsics, but I still need to confirm that each of these methods matches checkNotNullParameter, checkNotNullExpressionValue and areEqual before I rely on that.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics name in each call instead of adding an import or keeping a wrapper. Fully qualified calls avoid clashes with the many short local class names in these files. They also keep each edit to a single line, so the message strings and the switch structure stay exactly as they are. I won't touch case 5, which still takes its result from viewModel.u() and ignores the string argument. I also won't touch the ordering in case 1, where F is called before the navigator.

This is only a rename, so behaviour should not change. A null argument should still fail with the same parameter name, and areEqual should still treat two nulls as equal, which matters for the selectedCategory comparison. The same replacement is needed in ModuleInstallHelper, HelpScreenContent, StateSetter, ComposeLambdaDispatcher and any remaining caller. After that I should check whether anything still uses em.k_2 for these methods. A test should call a handler with null and check the exception message names the argument, and should check that the digit toggle clears the state when the same digit is entered twice.